When the basket shop sheet is opened from the store offer screen and the products response is an empty list, the sheet gets stuck on a spinning progress bar. If the failure path runs there, the app crashes because it assumes the host is the main activity. Either way the user should see the generic error and the sheet should close.

In handleProductsResult, a Success result is cast unchecked to a product list and item[0] is read. An empty list throws, and the catch block only logs through Logger. So no follow-up request is made, binding.progressBar stays visible and the sheet never goes away. The Failure branch has the opposite problem. It always throws a NullPointerException so that it falls into the generic popup, then casts fragment.activity to MainActivity. That cast fails whenever the sheet is hosted by StoreOfferActivity.

I don't want to rework the cast or add an empty-list guard, because that would still leave other exceptions stuck in the same state. Instead I'll make the catch on the success path behave like a failure: hide the progress bar, call showGenericErrorDialog on a StoreOfferActivity host through a safe cast, and dismiss. In the Failure branch I'll switch on the host type, using showErrorPopupMessage for MainActivity and showGenericErrorDialog for StoreOfferActivity. Any other host just gets the dismiss. The method comment needs updating to match. A test should check that an empty Success list hides the progress bar, shows the dialog and dismisses the sheet, and that a Failure with a StoreOfferActivity host no longer crashes.